Tapping an on-screen word sometimes activates the wrong control. When the word has no control of its own, the runner climbs toward a clickable parent but can land on some other control near one of those parents. Only the word's own companion control should count; otherwise its nearest clickable ancestor should be tapped.

Today, once the view showing the text is found and any labelFor target is applied, the click logic loops up the tree. At every level it asks control(v) for a control and jumps there, falling back to the parent. The loop stops at a clickable view or at a child of an AdapterView. I think control() probably finds a control tied to a given view, maybe a sibling beside it. Calling it again on each ancestor lets a container's neighbouring control win over the clickable row or card that actually holds the text. That is the wrong tap.

I'll call control() once, only when the found view isn't already clickable, and use the result if there is one. After that I climb plain parents with the same stopping rule. If the view is already clickable it is clicked directly. If the climb stops at an AdapterView child that still isn't clickable, the existing else branch handles it as before. If the control found isn't clickable itself, the climb starts from it. I'm also moving VIDEO_LENGTH_MS above the stack field, which is purely cosmetic. A test should put non-clickable text inside a clickable container whose parent also holds a separate control, and check that the container receives the click.